The register screen's binding class does not line up with the ButterKnife library the app depends on. It imports helper classes under unclear names (a_2 and b_2 in a package called butterknife.a), calls single-letter methods on them, and overrides a method called a() where an unbinder is expected. As it stands, the class probably does not compile against the library, so the register screen's fields and click handlers cannot be bound. It should use the library's real helper and listener types and the real unbind method, and keep the same fields, click targets and checks.

Right now RegisterAC_ViewBinding binds three EditText fields (etUserName, etPassword, etPassword2) and two TextView fields (tvRegister, tv_version). It also wires four click targets to target.onViewClicked: tv_register, tv_version, FL_Back and tv_toLogin. Every lookup goes through b_2.a or b_2.b. Every listener is an anonymous a_2 that overrides a(View). The clear method is declared as a final a() with @Override. None of these names means anything to me. The class says it implements butterknife.Unbinder, which as far as I know declares unbind(). So the @Override on a() probably fails, and a_2 and b_2 probably do not resolve against the library jar at all.

I need the library's own names for each job. A typed field lookup like etUserName needs the helper that finds a required view and casts it to the given class. For a view that is both a field and a click target, the call that takes the combined "field … and method …" description is the plain required-view lookup. The call that takes the view itself is the cast. The listener base class is the debouncing click listener, whose hook is doClick(View). The clear method is unbind(). I am mapping each call by its argument shape, so the two-step pattern for tv_register and tv_version stays as it is: one lookup, then a cast. The existing comment about that pattern stays true.

I could drop the binding class and call findViewById directly, the way ForgetPasswordAC does. But LoginAC keeps @BindView and @OnClick, and its binding class gets the same renames. Rewriting just one screen would leave the two inconsistent and would touch the activity code too. Renaming keeps behaviour identical. That covers the same view IDs and the same description strings that show up in error messages. It also keeps the listeners debounced and routed to onViewClicked with the clicked view.

The unbind body does not change. It still reads target, throws IllegalStateException("Bindings already cleared.") when it is null, and nulls target before the fields so a second call fails. Only the method name changes, which brings the Javadoc and the Unbinder contract into line. LoginAC_ViewBinding needs the same renames, and any other binding classes in the project that use the a_2/b_2 forms probably do as well. I still need to search for those.

For testing, the main check is that the module compiles. Beyond that, an instrumented test on the register activity should confirm a few things. The five fields are non-null after binding. Clicking each of the four targets calls onViewClicked with the matching view. Calling unbind() twice throws IllegalStateException with "Bindings already cleared." A missing or wrong-typed view should still fail with a message that contains the field description.